The label binding accessors have misleading names. On Binding, the getter that returns the label's SizeD is called getPlacement, although it returns a size and not a position. The getter for the item a label belongs to is called getTarget, although that item is the label's owner. Code that reads these values, such as the drop input mode building preview and dropped labels, the free node label placer, layout wrappers and label copying, is harder to follow as a result. I want the two accessors to say what they return: the preferred size and the owner. Behaviour must not change.

Binding exposes the label size through getPlacement and the owning item through getTarget. The placer, for example, casts getTarget to Node2 and errors out with "The owner needs to be a node." The word placement also collides with "placement" as the label model parameter. For that reason I am renaming the accessors to getPreferredSize and getOwner across the interface and every implementation. The implementations include the nested binding in AbstractLabel and the one in PropertyBinding. PropertyBinding's getPreferredSize still delegates to its handle, which in turn reads the source's size when a source is set and otherwise returns the stored handle. This is a pure rename, so every value that flows through stays the same.

I considered keeping the old names as deprecated aliases. I decided against it. The callers are internal, and two names for the same thing would keep the confusion alive. A clean rename lets the compiler find every call site.

In the drop input mode the size is used in several places. initGraph passes it when it creates the preview label. createLabel uses it as the fallback when the pinned-state size is null, and also in the plain path. The probe LabelVisual takes it through setLayout before the accepts check. The preview drag update casts the binding's owner to Node2, which holds because initGraph attached the label to a node. Each of these calls only needs the accessor name changed. The null checks and the isPinned branch stay as they are.

Other callers have to follow. These include the clone path in AbstractLabel, its size-equality early return, and its lookup by owner. They also include FreeNodeLabelPlacer, LayoutAdapter's wrappers, ColumnModel, LabelLayoutSpec, and probably more files, which the compiler will report. Some of those calls are to other types' getOwner methods, such as Endpoint2's, and those must not be touched. Tests should check three things. A dropped label keeps the template's size. The pinned-state size still takes precedence when it is set. The placer still rejects a label whose owner is not a node.